The in-app browser, route 411415742, builds its JavaScript bridge from a generic proxy instead of the bridge that the app's own web pages use. Pages opened there cannot rely on the same command set, so calls that work elsewhere in the app do nothing or behave differently here. The browser should expose the same bridge, with the same commands, as the app's other web pages. It should also release that bridge correctly when it closes.

BrowserActivity creates an H5BridgeProxy around an inner BrowserHost. The host supplies the activity, the page url and a handleMessage that forwards to BrowserActivity.this.handleMessage. The host is inner because BaseActivity's handleMessage(Message) returns boolean. In onDestroy the activity calls bridge.release() before it destroys the FAWebView. The proxy is not what the app's web pages go through. WebLogicDelegate probably builds a JsBridgeWrapper with the full command set, so a page in this browser does not get the commands it would get elsewhere.

I plan to construct a JsBridgeWrapper from the same BrowserHost rather than extending or patching the proxy. That keeps one bridge implementation for all the app's pages instead of two that drift apart. The host methods stay as they are. I still need to check that JsBridgeWrapper accepts this host type; if it expects another interface, BrowserHost has to implement it. The teardown call changes too. The wrapper ends its work with complete() rather than release(), so onDestroy calls bridge.complete() under the existing null check, still before webView.destroy(). I should check whether complete() also unbinds anything from the webview, since the order matters then.

A test should open the browser on a page that calls a command the app's pages handle, and check that the command reaches the host's handleMessage. It should also destroy the activity, including when creation stopped before the bridge existed, and check that nothing throws.